Clearing the attendance search box before the first successful load currently does nothing, so the list is never fetched. A blank query should still trigger a fresh fetch even if the list isn't showing yet. This lets users recover from a failed or slow first load by clearing the search.

Right now filterlist in AttendanceViewActivity bails out at the top when attendanceAdapter is still uninitialized. That guard covers both branches. It stops updateData from touching a lateinit that hasn't been set, but it also skips the getAttendance() call in the blank-query branch. If the first fetch hasn't filled the adapter, clearing the search box never reloads, and that reload is exactly the way to recover.

I'm moving the isInitialized check onto each updateData call and leaving getAttendance() unguarded. That is narrower than dropping the guard entirely, which would crash on the lateinit. A non-blank query before init still filters attendanceList but shows nothing, which is fine. A null query goes down the blank branch as before. The same early return exists in the teacher remark, due, remark-reported, exam hall and holiday screens, so they get the same treatment. A test should pin down that a blank query before adapter init calls getAttendance() without throwing, and that a non-blank query before init does not throw.